When video encoder setup fails, the recording should still stop cleanly, with the muxer told there is no video. Today stopping the codecs assumes the video input thread always exists. A session without a video input thread must shut down without a NullPointerException.

At the moment stopCodecs in MuxerThread calls videoInputThread.join() unconditionally, and its doc comment says the video input thread must not be null. The audio input thread already gets a null check before its join. The Clock side is changing so that when video encoder setup fails it calls setVideoCodec(null, null, null) on the muxer and then requestStop. If that path leaves videoInputThread unset, which it probably does, the shutdown would throw on the join and never release the codecs.

I'm guarding the video join the same way as the audio one and rewording the comment so it says unset threads are skipped. I'm not inventing a dummy thread or reworking the shutdown ordering, because the null-tolerant pattern is already right there for audio. I still need to check that the rest of stopCodecs, and anything else in the muxer that touches the video codec, handles a null video codec. A test should stop a muxer that never received a video input thread and confirm it completes without an exception. It should also confirm that a still-running audio input thread is still joined.